The hand-written SignalOAuthCompleted mutation does not compile against the Apollo 3 runtime. It imports Mutation and obj from a package that does not match the com.apollographql.apollo3.api package the other operation classes use. It also lacks the root field that the Mutation interface now requires. The mutation should build and run again, consistent with the other operations.

Right now SignalOAuthCompletedMutation imports Mutation and obj from apollo.api, while its other Apollo types (CustomScalarAdapters, ObjectAdapter, JsonWriter) already come from com.apollographql.apollo3.api. It already overrides id() and name() under their readable names. Three of the four sibling operations are being moved the same way, from a(), b() and c() to id(), document() and serializeVariables(), and all four get a rootField() override. So the cause here is probably just the stale import package, plus the missing rootField() that the Apollo 3 Operation contract expects.

I'll point both imports at com.apollographql.apollo3.api. I'll add rootField() in the same shape the other files use: a CompiledField named "data" whose type is the schema's Mutation type, with an empty selection list. The schema type is imported under an alias because its name clashes with the Mutation interface. The other overrides of this class still need a look to confirm they use the readable names. A test should check that the operation compiles, that it reports the expected id and name, and that rootField() returns the Mutation type.